The sign-transaction dialog still reads the base token unit through the old network-config accessor, and it formats the transferred value through a wei formatter that takes a BigInteger. Other screens now get the active network from the provider accessor. This dialog should show the value and fee units from that same source, so every screen names the same token for the current network.

Right now SignTransactionRunnable parses the hex value with hexToBigInteger and passes that BigInteger to EtherConverter.formatWei at 4 decimals. It then builds the value and fee labels with NetworkConfig.Companion.getCurrentNetwork().getBaseTokenUnit(). Elsewhere, code such as NativeFeeCheckConsumer, TokenInfoConsumer2 and TokenListSaver now reads the network through NetworkConfig.Companion.getProvider(), and the new SignTxFragment does the same. This screen needs to move onto that accessor so the unit always matches the network those screens use. I am swapping both unit lookups to getProvider().getBaseTokenUnit() and leaving the fee math alone: gasLimit times gasPrice, converted with weiToEther.

For the value, I route through formatWeiString with the decimal string from BigInteger.toString(), keeping the 4-decimal precision. I am not reworking the converter itself. I probably can't keep formatWei as it is, though that still needs a look in EtherConverter. A zero value ("0x0") and large values should still format the same way as before. A test should check three things: a known hex value like 0xDE0B6B3A7640000 renders as the same string through the new path, the unit in both labels comes from the provider, and the 21000 × 1 gwei fee example still displays correctly.